The helper that control classes use to look up configured user-facing text (for example, the "change user message failed" fallback) has a name tied to its storage backend, MMKVUtils, and a vague method name, getStringConfig. The utility should carry a backend-neutral name and a method name that says what the lookup does. Every caller, including V2ChangeUserMsgControl and the other controls, should move over with no change in the messages users see.

Right now V2ChangeUserMsgControl resolves the "galroren_java_control_change_usermsg_fail" text in two places through MMKVUtils.getInstance().getStringConfig(mContext, key). The first is when the request throws: it prints the stack trace and rethrows as a BaseYLException. The second is when the failure message is empty, before it goes to mActionCallBack with code 2. Sibling controls such as ReplyFeedbackControl, GetFeedbackListControl, GetPushMessageControl and the rebate and welfare controls follow the same pattern with their own keys. I am moving all of them to KvStore.getInstance().getStringOrResource(mContext, key), which says it returns a stored string or falls back to a resource.

I am doing a straight rename and not wrapping the old class, because a leftover alias would keep both names alive and split callers. The keys, the code 2, the empty-message check and the rethrow stay exactly as they are, so behaviour should not change. Any other MMKVUtils callers still need a search so nothing is missed. A test should pin down that an empty msg still resolves to the configured failure text and reaches the callback with code 2.